The snackbar styling code reaches the snackbar's view through the unclear method name `B()`, not the standard Snackbar API. This makes it hard to read and fragile. It should get the snackbar's view through the public `getView()` accessor, as the rest of the cleaned-up codebase does.

Right now SnackbarStyler gets the snackbar's root view by calling `snackbar.B()` in two places. One is the styling path, which sets the background colour and then looks up `R.id.snackbar_text` to set its text colour. The other is `getSnackbarView`, which returns null for a null snackbar. The name `B()` says nothing, and it ties us to one library build's internal naming. Snackbar has a documented `getView()` that returns the same view, so I'll use it in both places and leave everything else alone.

The null check in `getSnackbarView` stays as it is. The existing comment still holds: if the layout has no `snackbar_text`, textView comes back null and `setTextColor` throws. I'm not fixing that here. Other call sites of `B()` on Snackbar in the project probably need the same treatment and still need a look. A test should check that a styled snackbar's text colour ends up as #05060a.